The service that wraps the old legacy API can fetch themes, categories, countries and stadiums, but it has no way to get player data. Screens that show a player need that player's biography and their current-season statistics. We want a blocking call for each, keyed by the player's id. They should behave like the existing fetches, including throwing IOException on failure, so callers can use them in the same way.

Right now RemoteService exposes blocking methods such as getCountries. Each one builds a legacy request object, for example CountriesRequest, from the application cast to ForzaApplication. It then calls execute with the same set of collaborators: crashlytics, analyticsEngine, etagDao, the service itself, userIdCache and countryHelper. Nothing in it reaches player endpoints. The player types already exist as PlayerInfo.PlayerBio and PlayerInfo.PlayerStats in the old_entities package.

I'll add getPlayerBio and getPlayerStats, each taking a Long playerId. They follow the getCountries shape exactly, backed by new PlayerBioRequest and PlayerStatsRequest classes that take the player id in their constructor. A single combined call could return both, but bio and season stats are probably separate endpoints with separate etags. Keeping two requests matches how every other method here maps one request to one entity. The request classes need parsing help that JsonRemoteRequest lacks today. So that base class gets getSimpleDate for "yyyy-MM-dd" values, where a JSON null gives null. It also gets getLongDate, which delegates to getDate, and lookups for Team, UniqueTournament and Country from the local DAOs, each returning null when nothing is stored.

Edge cases I need to handle:
- A null birth date has to come back as null rather than fail to parse.
- A malformed date becomes a RuntimeException wrapping the ParseException, not an IOException.
- A team, tournament or country id that is missing from the database yields null, so the entities must tolerate null references.

Tests should cover: parsing a sample bio with a null date and with a valid date; a stats payload whose team id is unknown; and that IOException from execute passes straight through the service methods.